The coin detail screen's refresh and load-more buttons are wired to command classes with unclear names, d_2 and e_2, kept in an unrelated ad-SDK package. Anyone reading CoinDetailViewModel can't tell what primarySource and secondarySource do. The commands should have descriptive names and live alongside the coin detail code.

Right now CoinDetailViewModel builds primarySource and secondarySource as TaskButtonState<Any> instances. Each wraps a ResultListener from com.applovin.impl.sdk.nativeAd, d_2 and e_2, constructed with the view model. Their doc comments say d_2 re-requests the first page to replace the list and e_2 requests the next page to append. Nothing about their names or their package tells a reader that. I'll move both classes into app.ui.coindetail as CoinDetailRefreshCommand and CoinDetailLoadMoreCommand, drop the now-redundant CoinDetailViewModel import, and reference them by simple name from the view model. I'm only renaming and moving them, and their bodies stay as they are.

The mapping has to be kept straight. Primary is refresh and secondary is load more, so swapping them would silently reverse the buttons. I still need to look for any other references to d_2 or e_2, such as keep rules or other callers. A test should pin down that triggering primarySource reloads the first page and secondarySource appends the next.